The switch device screen loads the device's details once, when it opens. If the user renames the device on another screen and comes back, the title still shows the old name. The screen should show the current name whenever the user returns to it.

In onCreate, DeviceSwitchActivity sets the title from the deviceName extra, falling back to "开关设备", and calls DeviceApi.getDevice one time. onResume only re-fetches the switch status through getSwitchStatus, because timers or a delay may have switched the device. A rename done in the device info screen therefore never reaches this screen's title until it is opened again. The simplest fix is to move the getDevice call from onCreate into onResume, beside the status fetch. onResume also runs after the first create, so the first load still happens, and there is no doubled request at startup. deviceCallback probably sets the title from the device it receives, but I need to check that it does and that running it more than once is harmless. I will also widen the onResume comment to cover renames.

The test builds the switch activity for device 1 and waits for the title "水泵开关". It then renames the device to "主水泵" in the info screen, pauses and resumes the switch activity, and expects the title to change to the new name.